When creating a workspace form fails, the service logs the error and returns nothing, so the client gets a 204 with no body and thinks it worked. A failed update does return an error response, but the transaction may still commit. Failures in both create and update should roll back and reach the client as a 500.

Right now `create` wraps `runCreateRules` in a try/catch. On any exception it logs and returns null, and JAX-RS turns that into a 204 with no content. The update method does the same kind of catch but returns `Response.serverError().build()`. In both cases the exception is swallowed inside a `@Transactional` method. The transaction probably sees a normal return and commits whatever partial work happened. Returning a 500 response by hand doesn't help with that.

I'll keep the logging and rethrow as a `WebApplicationException` that wraps the cause and carries `INTERNAL_SERVER_ERROR`. That gives JAX-RS the status to send. Because it's a runtime exception, the transactional interceptor should probably roll back, though I still need to check how rollback is configured. I'm choosing this over building error responses so the two methods behave the same way and the rollback actually happens. I'll update the comment on `create` to match.

Tests should check that a failing create rule gives a 500, not a 204, and that nothing is persisted. They should also check that a failing update gives a 500 and leaves the entity unchanged.